Each activity declares its log tag constant under a different numbered name: this screen for encrypted video folders uses one, and the app lock and music screens each use another. The numbers carry no meaning and make the logging code harder to read, copy between screens or search. I want every activity to use the same plain, unnumbered tag name. The tag's value and every log message should stay exactly as they are, so existing log output and filters keep working. Classes that read a shared tag from another activity should keep compiling.

Right now the encrypted video folder activity declares a private static final String `TAG4`, set to `EncyVideoPackageActivity.class.getSimpleName()`. Every `Logger.logInfo` and `Logger.logDebug` call in the file passes it. Those calls are spread across the handler's message cases (3, 6, 7, 8, 10, 11, 1111, 2222, 3333), the click listener, `refreshSelection`, `refreshList`, `enterEditMode`, `exitEditMode`, `initViews` and `onKeyDown`. The number in the name does nothing. Sibling activities use `TAG2`, `TAG5` and `TAG6` for the same idea, probably because one class was copied from another and each copy got a new suffix. The suffix says nothing about the tag's value, which is always the simple name of the class.

I plan to rename the constant to plain `TAG` and update every use. The initializer stays the same, so the string reaching the logger is still the class's simple name and nothing in the log output changes. I also leave the message texts alone. That includes "EncyPhotoPackageActivity initview end", which names a different class. It is a separate cleanup and is not part of a rename.

One alternative is to remove the per-class constants and have `RootActivity` provide a single tag. I'm not taking that route. A static field in the base class would hold the base class's name, not the subclass's. Computing the tag with `getClass()` at runtime would also change which name a further subclass logs under. And a field in the base class is not reachable the same way from the static helper classes that use the music screen's tag. Keeping one private static constant per class, just renamed, is the smallest change with no effect on behaviour. I still need to check whether `RootActivity` or anything above it already declares a field called `TAG`. If it does, the private static field in the subclass simply hides it, which is legal and gives the right value inside this class. I also want to make sure no local variable or parameter called `TAG` shadows the field in any of these methods.

In this file the constant is private, so no other class can depend on `TAG4`. The rename cannot break anything outside it. The other activities are a different matter. `MusicActivity`'s tag is package-private, and its Javadoc says helper listener classes in the same package log through it. Those helpers must switch to `MusicActivity.TAG` at the same time, and the Javadoc should name the new constant. `AppLockActivity` and `MusicAddActivity` get the same rename so the naming is consistent across the app. A project-wide search for the numbered identifiers should find any remaining uses in the files not yet touched.

The inner handler and the anonymous click listener read the field through the enclosing class. The rename therefore needs nothing special there, and the compiler will flag any reference I miss. The `onKeyDown` path that logs before calling `super.onKeyDown`, and the cancel branch that logs before `restoreTask.cancel()`, do exactly what they did before.

To verify, the module must compile cleanly after the rename, which proves every reference was updated. Beyond that, a test or log capture should confirm that output from this activity still carries the tag "EncyVideoPackageActivity" and not an empty or base-class name. The same check applies to the music helpers, which should still log under "MusicActivity". A simple search check that no field named `TAG` followed by digits remains in the activities would stop the numbered style from coming back.